Chat threads have no way to send a voice message. Users should be able to open a voice recorder from the thread's toolbar menu, record a clip, play it back, and then send or discard it. The recorder sheet must receive its dependencies the same way the other chat screens do.

FragmentCImpl is the fragment-level component. It implements one injector interface per Hilt fragment and sets each fragment's @Inject fields by hand, as injectAttachmentsBottomSheetDialog does with a fresh DispatchersProvider and the preference store. The new voice recorder is a bottom sheet, RecordAudioMessageFragment. Its Hilt base class casts generatedComponent() to RecordAudioMessageFragment_GeneratedInjector inside onAttach. If the component does not implement that interface, the cast fails when the sheet attaches. So FragmentCImpl has to list the interface and override injectRecordAudioMessageFragment.

The fragment's only injected field is dispatcher. I build a new DispatchersProvider directly, matching how the attachments sheet is wired, and I don't route it through the app component. The thread screen also needs a new toolbar menu entry that opens the recorder. A test should open the sheet from the thread menu and check that it attaches without a ClassCastException and that dispatcher is initialized. Re-attaching a retained sheet to another activity still fails the base class's precondition.